The fragment factories and event posters build their argument bundles through the Anko helper `bw.a`. Nobody can tell from that name what it does. They should call the Anko bundle builder by its readable name, so the code explains itself and every call site uses the same name.

In `TagListFragmentFactory.newInstance`, the arguments come from `bw.a` with two pairs: the tab type key set to 1, and the page key set to the default page. Later code reuses that same bundle when the tag name is not empty. `bw` and `a` tell a reader nothing. The Anko helper that builds a Bundle from pairs is `BundleKt.bundleOf`, so I switch the import and the call to that name. The pairs and keys stay the same, so the fragment should still receive the same arguments.

I could wrap the call in a local helper, but that would only add a second unclear name. A direct rename is clearer. Other factories and the event callbacks (`TopicDetailFragmentFactory`, `BloggerTabFragmentFactory`, `HomePageChannelFactory`, `ChannelItemClickListener`, the delete callbacks) use the same helper. They need the same change, including the fully qualified calls. A test should check that each factory's arguments still hold the same keys and values as before.